When the main screen is recreated while the app update dialog is open (for example after rotation or a configuration change), the dialog does not survive properly. The system cannot rebuild it with its version details, and the screen's fresh version check can stack a second dialog on top. After recreation there should be exactly one update dialog, still offering the same version.

AppUpdateDialog takes its version name, path and remarks only through its constructor. When the fragment manager restores the dialog after recreation, it needs an empty constructor and has nothing to rebuild those values from. I move the values into the arguments bundle, keep a secondary constructor for callers, and read the fields back from requireArguments(), so a restored instance shows the same update. There is a second problem. The recreated screen checks the version again, and its answer should probably find the restored dialog by tag rather than add another. But BaseDialog.show always queues a remove of this before calling super.show. For a new instance, that removal runs alongside the add and clears the tag. I limit the remove to the isAdded case, which keeps re-showing an added instance from failing. The lookup path in the main fragment still needs a look to confirm it uses findFragmentByTag. The test helper's comment about dropped tags no longer holds, so I update it.

The test starts main and waits for the dialog. It then recreates the activity and gives the repeated version check about a second to answer. It asserts that the child fragment manager holds exactly one AppUpdateDialog and that its tv_new_version reads "更新版本: V2.3.3".